In the protocol-index handler, the local variable that holds the chosen protocol is called handleIndex. The name suggests it holds an index, but it holds a ProtocolEnum value that may have been swapped for a fallback. Rename it so readers see it is the protocol being applied. Behaviour stays the same.

In ProtocolManager.handleProtocolIndex, the code looks up ProtocolEnum.entries[index], which throws IndexOutOfBoundsException for an index outside the entries. When Build.VERSION.SDK_INT is at or above UPSIDE_DOWN_CAKE and the value is IKEv2, it replaces it with OpenVPN. It then assigns the result to protocol and calls LoggerFactory.auto(). The trouble is the name handleIndex. It reads like an integer or an action, yet it holds the protocol that will actually be stored. That matters here because the stored value can differ from the requested index.

I'll rename it to newProtocol in all four places it appears and touch nothing else. Restructuring the fallback, for example into a single expression, is tempting, but the var plus conditional reassignment is clear enough. Keeping it keeps this a pure rename. It is local, so no other file needs changes. Existing tests should still pass: on API 34 and above, an IKEv2 index still yields OpenVPN, and an out-of-range index still throws.